The episode seek listener uses names that no longer agree with the audio service, time formatter and cache used by the episode screens. The rest of the app has moved to one set of names. Dragging the seek bar should keep working as before, and the position should be stored under the episode's current uri.

Today, when the user drags the seek bar, the listener checks whether the service is on this screen's playlist and whether `getTrackIndex()` matches the episode's track index. Only then does it seek. Either way it formats the progress with `TimeFormatter.format`, shows it, and writes the progress through `cacheService` under `episode.getKey()`. The episode activities now use `getCurrentIndex()` on the service and `TimeFormatter.formatMillis` for millisecond positions. Probably `audioCacheService` and the item uri also match how positions are read back, as in `restoreSavedPosition(item.getUri())`. So the listener has to follow the same names, or it drifts out of line with the screens.

I keep the logic as it is. The playlist check, the index comparison and seeking only on the current track all stay. The cache write is still skipped when the cache service is null. The one change in meaning is the storage key, which moves from the episode key to `getCurrentUri()`, so I update the comment to match. I still need to check that the episode exposes `getCurrentUri()` and `audioCacheService`. A test should pin down three things: seeking happens only when the index matches, the formatted time is in milliseconds, and the stored value lands under the uri that the restore path reads.